The color editor popup is hard to read. Its seek-bar listeners take terse parameters named `sbp` and `abp`. They reach the popup through a `that` alias. The duplicate check in `btnAdd` loops over a variable called `color1`. A related view's listener interface uses a parameter named exactly like its type. All of this should read plainly, with descriptive names and no needless aliasing, and behaviour must stay exactly as it is.

Today the hue listener in WgColorEditor only regenerates the saturation bar's shades. The saturation listener builds a ColorEffect from the color, the hue bar's position and its own two positions, `sbp` and `abp`, and then calls `that.applyColor`. Here `that` is a local alias of `this` captured before the anonymous classes. That alias isn't needed. `applyColor` is a member of the enclosing popup, and the anonymous OnColorChangeListener doesn't seem to declare its own `applyColor`, so an unqualified call resolves to the outer method. That interface is worth a quick look before relying on it, and if it does declare one, I'll qualify the call with `WgColorEditor.this`. I'll rename the parameters to `colorBarPosition` and `alphaBarPosition` and pass them to ColorEffect in the same order as now. Rebuilding the ColorEffect argument order is where a slip is most likely, so I'll double-check it. In `btnAdd`, renaming `color1` to `savedColor` leaves the color-int equality check and the early return after the toast unchanged.

The TextStickerView OperationListener parameters are named `TextStickerView`, which shadows the type, so I'll rename them to lower camel case. Parameter names in an interface don't bind implementers, so nothing else has to follow. There's no behaviour change to test. A build plus a quick manual check is enough: moving hue regenerates the shades, moving saturation still applies the color, and adding an existing color still warns.